SendRequestAction, the coroutine body that forwards a request to the connector callback, is built on an unclear base class with single-letter entry points (g, j, m). Its siblings, such as the message, Pix-approved, refund-refused and auth-data actions, follow the same pattern. That makes these classes hard to read and keeps them out of line with the standard Kotlin coroutine lambda contract that callers and tooling expect. Each action should plug into the standard coroutine machinery under its usual method names while behaving exactly as it does today.

Today SendRequestAction extends Q4.g_2. Its g casts the second argument to a Continuation and the first to a CoroutineScope, then calls j(completion, scope). It runs m(Unit) on the instance j returns, and g itself returns Unit. j ignores its Object argument and builds a new instance from callback, flow, request and the completion. m takes the suspended marker, calls throwOnFailure, and sends onRequest with the stored flow and request. The class already implements Function2, so the shape matches a suspend lambda, but the names and base class hide that.

I will move the class onto the standard SuspendLambda base and rename the methods to invoke, create and invokeSuspend. The tricky part is argument order. j takes (completion, obj), but create takes (obj, completion), so invoke has to pass them in the new order. A slip there would hand the scope in as the continuation. I will also drop the CoroutineScope cast, because create never reads obj. The field comment that points at j has to name create instead. The sibling actions (SendMessageAction, NotifyPixApprovedAction, ReportRefundNotAllowed, AuthDataWriter) get the same treatment so the package stays consistent. Any remaining caller that reaches g, j or m on these objects, and whatever still depends on Q4.g_2, still needs a look.

Behaviour must not drift. invoke still returns Unit whatever invokeSuspend produces, which fits the note that the body never returns the suspended marker. A test should call invoke with an arbitrary first argument and a continuation, and check three things: onRequest fires exactly once with the stored flow and request, the result is Unit, and create returns a distinct instance that carries the same captured fields and the given completion.